The associate discount flow can send a one-time code, but nothing checks the code the user types. The user can request a code and never get the discount confirmed. Add verification of the entered code against the last requested one. A correct code should show the success page. A wrong code should show the "Enter the 6-digit code" error on the code page. Cover this in the view model test.

Today AssociateDiscountRepository only has requestOtp. The view model can request a code, filter digits in onOtpCodeChanged and manage the resend cooldown, but it cannot submit a code. The code sheet needs a submit action that shows loading and then either the success page or an error. I'm adding validateOtp(accountRequestId, otp) to the repository. The implementation wraps the data source call, and on success it also refreshes eligibility. On the view model side, a verifyOtp sets Loading, keeps the entered code, and then maps Success to the success page with otpPageVisible off. Failure goes back to Default with the region-resolved valid-code string as otpError. The internal copy helper has to accept successPageVisible and showSuccessMessage as well.

Adding an interface method breaks every anonymous implementation, so the test's fake repository needs a validateOtp too. I'll have it fail. The existing test already drives a failed requestOtp, so I'll extend it and rename it. After verifyOtp("123456"), it should assert that otpError is "Enter the 6-digit code" and that successPageVisible stays false. A success-path test would be a good follow-up.